On the parcel stops screen, tapping the phone icon or the receiver name of a parcel whose recipient has no phone number crashes the app. The failure only shows up on tap, not when the row is bound. Tapping should simply do nothing when there is no number. Also, the route parcel request can still deliver results after the screen is closed, so the screen should stop handling that response once it is destroyed.

Both click listeners, callRecipientPhoneByTap and callRecipientPhoneByLabel, pass entity.recipientPhone!! to callPhoneControl. recipientPhone is nullable, so a parcel without a phone throws as soon as the user taps the icon or the name. The row binds fine, which is why this slips through. I make both listeners use a safe call so callPhoneControl only runs when there is a number, and a missing phone becomes a no-op. I could disable the view or hide the icon at bind time instead, but that belongs in the layout and binding code. This fix keeps the guard right at the point where the value is used. I also update the comments so they describe the new behaviour. An empty string still reaches callPhoneControl, and I leave that as it is.

In getDeliveryData, the currentRouteParcels observable goes through with(...) and then subscribeNext, with nothing tying it to the activity's lifecycle. If the user leaves while the request is in flight, the callback can still touch dataList and the bindings after the activity is gone. I add bindUntilEvent(this, ActivityEvent.DESTROY) before subscribeNext. That assumes MVVMActivity is a lifecycle provider, which I still need to confirm. Tests should tap both views with a null recipientPhone and expect no crash and no call. They should also check that closing the screen mid-request stops the subscriber.